Every screen that shows an ad or recommendation GIF builds its cache file name in the "images" directory by hand. It takes the hex hash of the full URL, an underscore, and the last "/"-separated segment of the URL. The same few lines are copied into the fragments, the switch adapters, the recommend adapters and a result activity. The copies must produce identical names, or one screen will fail to find a GIF that another screen has already downloaded. I want the naming rule defined once so every caller agrees, and the on-disk names should stay the same as they are today.

Right now each call site splits the image URL on "/", keeps the last element, and prefixes it with Integer.toHexString of the URL's hashCode plus an underscore. It then makes a File under BitmapUtil.getFilesDir(context, "images"). If the file exists, it decodes it with GifDrawable. Otherwise it hands the URL and the file to BitmapUtil for download. In this fragment the same block appears four times, once each for firstTestTool, secondTestTool, thirdTestTool and mTestTool, and it is repeated again in MainRecommend, the three RecommendTypeAdapter variants, ModeSwitchAdapter, MainAutoSwitchAdapter and GreenBazipaipanResult. Nothing makes these copies stay in step. If someone changes the format in one place, that screen stops hitting the cache the others fill and downloads a duplicate.

I'll add a static helper on BitmapUtil, cacheName(url), next to getFilesDir and the download helpers that already use these files. Each site then becomes a single new File(dir, BitmapUtil.cacheName(url)). A helper that returns the whole File would remove more code, but the call sites pass different contexts and directory variables (fileDir, cacheDir, filesDir, file). Returning only the name keeps that variety untouched. The helper must give exactly what the old expression gave, so GIFs already on disk still count as cached after an upgrade.

One edge case is a URL that ends in "/". Java's split drops trailing empty strings, so the last element is the segment before the slash. The helper should keep using split(...) and take the last element rather than switch to substring after lastIndexOf, which would return an empty string. A null URL would throw as it did before. That still happens inside each caller's try block, but whether those blocks catch it still needs a look.

A unit test should pin cacheName against the old expression for a normal GIF URL, a URL without any slash, and one with a trailing slash. It should also check that two URLs with the same final segment get different names.